The callback interface that ImageLoader2 uses to hand back a loaded Bitmap is called BitmapCallback2. The "2" says nothing about what it does, and it reads like a leftover version number next to some other bitmap callback. Anyone reading the adapters, activities and fragments that load images has to look up the interface to learn it just delivers a bitmap through onGetBitmap. I want it renamed to a name that describes its job, used the same way everywhere, with no change to how any image loads or what any callback does.

In PlpHistoryAdapter the interface shows up in six places, all anonymous classes passed to ImageLoader2. Two go to loadBitMap inside print click handlers guarded by DeviceManager.getInstance().ensureReady(activity). One more loadBitMap call sits in a branch that loads d.getImage_uri(). The rest go to loadDisplayImageBitmap to fill thumbnails from a thumb_uri, and only when the URI is not empty. Each one overrides a single method, onGetBitmap, and the file imports the type from the callback package next to ItemClickListener.

The problem is only the name. BitmapCallback2 suggests there is a first version, and it tells a reader nothing about when it fires. The method name onGetBitmap already says what the interface is for, so GetBitmapCallback matches it and reads naturally at each call site: "new GetBitmapCallback()" passed to a load call.

I could add a new interface and keep BitmapCallback2 as a deprecated subtype or alias, and move callers over slowly. But every use I know of is an anonymous class at an ImageLoader2 call site. Keeping two names would leave the same confusion the rename is meant to remove, and ImageLoader2's signatures would have to take both or pick one. A straight rename of the type, with every import and instantiation updated at once, is simpler and leaves nothing dangling. The interface file in the callback package and ImageLoader2's parameter types have to move with it. I still need to confirm those, and any other place that declares a parameter or field of this type.

Beyond this adapter, the same swap touches BillContentAdapter, ARAlbumAdapter, PlpHomePopupRecAdapter, ARGalleryPageFragment, CustomPlpHomePopup, ARGalleryActivity and TextRecognitionEditActivity. It also touches GpuFilterProcessor, which doesn't import the type and writes it fully qualified as callback.BitmapCallback2. A search for imports alone would miss that one, so I'll search for the bare name across the project, including comments and any reflection or string use, though I expect none.

The callback bodies stay exactly as they are. The null and isRecycled checks, the aspect-ratio width calculation for thumbnails, and the getWidth/getHeight guards all keep their current logic. Only the type name on the anonymous class changes. The import order in this file stays put too, with the new name in the same slot so ItemClickListener keeps its neighbour. If the interface declares methods besides onGetBitmap, they keep their signatures, so each anonymous class keeps compiling with the same override.

A rename has no runtime effect, so the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a simple test around ImageLoader2 would help. It should pass an implementation of the renamed interface to loadBitMap and to loadDisplayImageBitmap and assert that onGetBitmap gets a bitmap. That pins down that the rename didn't change which method the loader invokes. A quick manual pass over the print history list would also help: thumbnails show and printing from a row still works.